In the consulting doctor list, rows sometimes show data from a doctor who was scrolled past earlier. The department line, the specialty tags and the tag list height can all carry over from that earlier doctor. Each row should reflect only its own doctor. When a doctor has no departments or no specialties, nothing old should appear.

This adapter binds recycled item views, so any view state that one bind sets and a later bind leaves alone survives into the next row. In the department branch, the visibility is set to VISIBLE only when the builder produced text. If the outer condition holds but no text results, the inner check fails, and the view keeps whatever text and visibility it had before. The "擅长：暂无" branch has the same problem: it updates tvGoodAt, but tagRecycleView keeps the previous doctor's SpecialtyTagAdapter, so stale tags can still show. The tag RecyclerView's height is probably changed somewhere else, maybe by an expand/collapse, and that height is never put back on rebind.

The fix is to reset each piece of state on every path instead of keeping per-position flags. I hide departmentView in the missing else. In the no-specialty path I set the tag list's adapter to null. Before attaching a new tag adapter, I set the layout params height back to WRAP_CONTENT. I still need to check where the height gets changed, in case other state needs resetting too. A test should bind a doctor with departments and tags, then rebind the same holder to one with neither, and assert that the department view is GONE, the tag list has no adapter, and the height is wrap_content.